When the Wine tab's product types fail to load, for example because the network is down, the tab bar stays silently empty. It stays that way for the life of the fragment, even after the network comes back. The user should see that loading failed, and reopening the tab should try again.

In WineFragment, the getProductTypeList callback only acts on a non-null result with data. It then stores the types and messages the handler to build the tabs. A null result from a failed call falls through with no effect. The fragment also keeps its built `view` across onCreateView calls so the tabs are made only once. After a failure that cached view is probably reused, with an empty rgChannel, and nothing ever requests the types again. I will treat a null result differently from an empty one. For null, I drop `view` so the next onCreateView rebuilds and reloads, and I show a "获取数据失败" toast. An empty list still changes nothing. Dropping the cache reuses the existing once-only design, which is simpler than adding a separate retry path. I also update the field comment to match.

The test turns the network off, opens Wine, and waits for that toast text. It checks that rgChannel has no children. Then it turns the network on, switches to Index and back to Wine, and waits for four channels.